The parcel order UI test walks through delivery type and cash-on-delivery without checking what the screens display. It should also confirm that no distance to an unloading point appears before an outlet is chosen, and that the COD fee rate notice is shown. That way regressions in these user-facing texts get caught.

Right now ParcelOrderTest opens the delivery type sheet with a click on rl_delivery_type and picks "冠县城区网点" via Users.tapText. It asserts nothing about what that sheet shows before the pick. In the payment-collection step it types 200 into et_cod_amount and confirms, then checks only the "请上传商品价值凭证" toast. So a sheet that shows a bogus "距离卸货地0km" before any outlet exists would pass, and so would a missing or changed fee-rate notice.

I'll add two visibility checks with Users.shows and bring in assertFalse. The first goes right after opening the delivery sheet and before tapping the outlet: it asserts the "0km" distance text is absent. The second goes after the COD confirm: it asserts the text "1，代收货款费用为代收金额的1%；" is shown. That ties the notice to the rate the order charges, 2.00 on 200. I match exact strings, so the assertions only work if the UI uses exactly the same punctuation. The rest of the flow stays as it is.